The grandchild job picker in provider search has fallen out of step with the shared job view model, the search view model and the list adapter base it builds on. It still reaches for old field names and an old adapter construction path, so it no longer fits with the sibling child job screen. The screen needs to work against the current shapes again and behave as before. The "all jobs" row stays first with no check mark, the other rows show checked or unchecked, the list does not duplicate on recreation, and item ids stay stable.

Today the activity fills the search view model's list through `jobViewModels`. It clears that list first because the view model can outlive the activity, then inserts the "all jobs" row at index 0 and appends the rest. The close handler (id 0) walks `viewModel.items` and sets each row's `checked` flag through a call named `a(true)`. The adapter reads the same flag through a field named `g` in `onBindViewHolder`, and reads `jobId.g` in `getItemId`. It builds holders by passing an `inflater` to `BindingViewHolder`. Why those single-letter accessors exist is unclear. What matters is that the child job screen already uses `jobNumberData.get()` for ids and `isPublicData.get()` for the selected state. The shared adapter base there now takes a second, view-holder type parameter, and the new message room adapter builds `BindingViewHolder` from `context`. So this screen is the odd one out.

I'll move the populate and clear steps onto the view model's `items` list, so the clear-then-addAll order still prevents duplicate rows. I'll switch the checked flag to `isPublicData` using normal `set` and `get`, read ids from `jobNumberData`, and pass `context` to the holder. I'm renaming at the call sites rather than adding shims on the view model for the old names. Shims would keep two vocabularies alive, and the sibling screen has already moved over. The position-0 rule has to survive, because the adapter hides the check mark by position, not by id. The close handler still needs to trigger a rebind after setting the flags, since check marks don't come through data binding.

The adapter's own class declaration here probably also needs the second type argument, matching the child screen. I still need to check that, along with any other users of the old names. Tests should pin down four things: recreating the activity leaves one copy of each row; row 0 never shows a check; the close action marks every row checked and the icons update; and `getItemId` returns each row's job number.